The test driver can only advance the main looper by a fixed amount of simulated time. Work the app does on its own background threads and real-time timers never gets awaited, so the new optimize flow test cannot wait for the result to appear before asserting.

Right now AppDriver offers idle() and idleFor(millis). idleFor advances the paused main looper's simulated clock. That is fine for posted main-thread work, but the optimize flow probably runs its steps on its own threads and timers, which run in real time. No amount of simulated idling makes them finish, and an assertion made right after the click races them. What I need is a helper that polls a condition in real time and drains the main looper between checks, so results posted back from those threads get delivered.

I'll take a description and a BooleanSupplier. The loop checks the condition, sleeps 50 ms, and calls idle(). It gives up after 20 seconds with an AssertionError naming what it was waiting for. An interrupt is rethrown as an AssertionError rather than swallowed. The condition is checked before any sleep, so a state that already holds returns at once. The OptimizeTest's waitForResult should use this and then assert the settings the optimize steps changed.